The MCP bearer token file is written to disk while its temp file still carries default permissions, and only then restricted to the owner. For a moment the secret sits in a file others may read. The token should never be written into a file that is not yet owner-only.

Right now McpTokenStore builds a Properties object with the token and creation time. It opens a buffered writer on the temp path, stores the properties, and calls ownerOnly(tmp) after that, before moving the file into place. The existing comment only promises that the file is restricted under its final name. Between creation by newBufferedWriter and the ownerOnly call, the temp file holds the secret with whatever default permissions the platform gives it.

The fix is to reorder. I create tmp empty first with Files.write, restrict it with ownerOnly, and only then open the writer. The writer's default options truncate the existing file without changing its permissions. I prefer this to creating the file with permission attributes up front, because ownerOnly probably already copes with platforms that lack POSIX attributes. The move and its fallback stay as they are. A test should check that tmp is already owner-only before any token bytes land in it, and that the final file is still restricted and readable.